The login activity's binding keeps public fields for the logo image and the navigation host, but the activity only ever reads the root and the close button. Trim the binding down to the views actually used so it stops carrying unused references, without changing how it is constructed.

Right now LoginBinding stores four views: root, renreriaIdCloseIv, renreriaIdLogoImage and renreriaIdNavHostFragment. The activity only reads the root and the close button, so the other two fields are dead weight that still holds references to views. I can drop the fields and their assignments. I could also remove the constructor parameters, but I will keep them. That way whatever builds the binding keeps calling the same four-argument constructor, and the change stays local. The login fragment's binding gets the same treatment, so the two stay consistent. I will update the class comment to say the logo and nav host are passed in but not kept.

Before removing the fields I need to check for any remaining reads of renreriaIdLogoImage or renreriaIdNavHostFragment. Any such read would stop compiling. A successful build is the main test, plus a check that the close button still works.